Several names in the IR device screens no longer describe what they hold. A local File called sdcardTempFile actually points at a saved device or IR icon, not a temporary SD card file. The drawable array mOneList actually holds the "unstudied" button backgrounds. Readers misread this code, so the names should say what the values are. Behaviour must not change.

In the IR device screen, the code builds a File from Settings.IR_DATA_PATH, the controller MAC and mIrDevice.getPICTURE(), then decodes it into a Bitmap. If decoding yields null, the default background stays. The variable is named sdcardTempFile, which suggests a scratch file. It is really the device's stored icon, so I'm renaming it iconFile. The same misleading name appears in the edit-device screen, both where it loads from DEVICE_ICON_PATH and in creatDeskTop. I'll rename those too so the three places read the same.

While I'm at it, mOneList in AddCustomButtonActicity holds the *_unstudy_selector drawables. Calling it mUnstudyList pairs it with mStudyList. It is public static and is read from CustomFragment, so every reference and the comments naming it have to change together. A project-wide search should catch any other users. These are pure renames, so a build plus a quick check that icons and button backgrounds still load is enough.